The audio player screen misbehaves in three ways. Leaving or stopping playback while the audio is paused or already stopped never frees the media player, so it keeps holding resources and stays referenced. In one code path the duration label reads the length as seconds when it is probably milliseconds, so it shows wildly wrong times. And the metadata reader used to look up the file's duration is never released. All three should be fixed.

Right now `releasePlayer` only acts when `mediaPlayer` is non-null and `isPlaying()` is true. A paused or stopped player skips the whole block: no `reset`, no `release`, and the field still points at it. I want the null check to be the only gate. Inside it, `stop()` is still called only when playing, because calling it in other states can raise state errors. `reset`, `release` and nulling the field then always run. Since the field is cleared, a second call is a no-op, which keeps repeated lifecycle callbacks harmless. A test should release a paused player and a stopped one and check that the field ends up null.

In the duration formatter, the first branch divides by 1000 before working out seconds, minutes and hours, but the else branch treats `duration` as plain seconds. That is probably why one path shows times a thousand times too large. I am making the else branch use the same millisecond math, which leaves both branches identical. The condition deciding between them still needs a look later, but I am keeping it as is for now. For the metadata lookup, `MediaMetadataRetriever` is created inside the try and never released. I am moving its creation before the try and releasing it in a finally, with its own catch so a failing release cannot hide the result. The behaviour of `durationFileVideo` stays the same: it is only logged, and it stays 0 when the lookup fails.